Every Robolectric test in the project names RobolectricTestRunner directly in its @RunWith annotation. Any shared configuration for these tests has to be repeated in each class. We want all of them to run under a single project-level runner, so that shared setup is defined in one place.

Today each test class, including ParcelDetailBottomSheetViewModelTest, declares @RunWith(RobolectricTestRunner::class) on its own. Any common Robolectric setup would have to be copied into every class or into per-class annotations. That drifts easily across the app, componentlibrary and designsystem packages. I am pointing every class at one runner, be.obmevel.mybpost.AppTestRunner, presumably a subclass of RobolectricTestRunner. Shared behaviour then lives in one spot. I prefer this to repeating @Config on each class. It also means a new test that uses the shared runner gets the setup automatically, with nothing to remember per class.

In each file the change is mechanical. I swap the import and the annotation and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, Robolectric and Shadows imports stay where they are still used. The runner lives in the mybpost package, but componentlibrary and designsystem tests use it too. I still need to check that those test source sets can see it, probably through a shared test dependency. No test's assertions change. What needs confirming is that every existing test still passes under the new runner, so the switch changes where configuration lives, not what the tests check.